When the location settings check fails with an error that cannot be resolved, the listener hears nothing. It gets no location and no failure, so callers wait forever. Every failure of the settings check should reach the listener as a failure.

Today `requestUpdates` builds a settings request and attaches an `onFailure` handler. Inside that handler, `notifyFailure()` is called only when the exception is a `ResolvableApiException`, and that exception is also stored in `pendingResolution`. Any other exception falls through silently, which is exactly what the method's doc comment says. That silence leaves the caller without any signal, so a UI that waits for either a location or a failure probably hangs.

The fix is to keep storing the resolvable exception as before and to move the `notifyFailure()` call out of the `instanceof` branch, so it runs for every failure. I'll update the doc comment to match. One thing I still need to check is whether listeners assume a failure always has a `pendingResolution` behind it. For a non-resolvable error it may be null, or it may be stale from an earlier failure, and I should confirm that is handled. Tests should cover two cases: a non-resolvable exception still triggers `notifyFailure`, and a resolvable one still sets `pendingResolution` and notifies exactly once.